The boss reward screen breaks when reward categories hold different numbers of items. Every category's row is sized from the last category's count, and icons are requested using the last category's ids. A category larger than the last one can overrun its row, and icons for the other categories are never requested. Each category should show and load its own items, whatever the counts.

Right now loadImages builds images as a rectangular array whose row length is rewards[rewards.length - 1].count. The icon loop runs once per category index i but reads rewards[rewards.length - 1].ids[i]. So it requests only the last category's ids, and only as many as there are categories. It also indexes past that category's ids when there are more categories than it has items. The item loop below that fills the rows is probably what overruns when an earlier category has more items than the last one, so I need to check it still works once each row has its own length. I make images a jagged array: each row gets its own length from rewards[i].count. An inner loop over j checks the image cache under the decimal string of rewards[i].ids[j]. On a miss it calls sendShortList with group id / 1000. Padding every row to the largest count would only trade the crash for null slots, so per-row sizing is cleaner.

Per-row sizing makes an empty first category possible. The draw path checks images[0][0] to decide whether icons are ready, and that would throw on a zero-length row. I guard it with images[0].length == 0 first. The sizing comment after it still assumes at least one category and item, and that needs a look. A test should cover categories with unequal counts, including an earlier category larger than the last, and an empty first category. It should confirm there is no exception and that every id is requested once when missing from the cache.